When saving a template's background image fails, the app doesn't notice. A partial or corrupt file may be left behind, and the follow-up re-selection still runs as if the save worked. A failed save should just close the progress dialog, leaving no broken file that later looks valid.

Today `saveBitmap` catches any exception, prints it and returns. Whatever the `FileOutputStream` already wrote stays on disk. The download callback in `TemplateAdapter` only checks whether `filePath` equals the template's `getBackgroundPath()`. If it does, it schedules the 100 ms delayed re-selection, which expects to find the background file. After a failed save there are two outcomes. A truncated file may exist, so re-selection fires the listener with a corrupt image. Or no file exists, so re-selection probably goes down the missing-file path again and the dialog is never closed cleanly.

I'd rather not change `saveBitmap`'s signature to return a success flag. Instead I make the filesystem the signal: on failure the partial file is deleted, and the callback checks `new File(filePath).exists()` before re-selecting. If the file is missing, it dismisses `progressDialog` and returns. This only works if the delete really happens, so I also update the doc comment on `saveBitmap`. The frame-image save still has no follow-up. A test should force the background save to fail and check that no file remains, the dialog is dismissed, and re-selection does not run.